X35ConnectQrDeviceActivity pulls in the generated binding class DeviceActivityX35ConnectDeviceBinding only to hold mBinding in a local variable inside handleProgressChanged. That import ties the subclass to a specific generated type. Remove the dependency so the subclass relies only on the binding its base class supplies. Progress display behaviour must stay exactly as it is.

Right now handleProgressChanged copies mBinding into a local typed as DeviceActivityX35ConnectDeviceBinding. It then reads and updates progressNttv through that local. It reads the old number, resets it to 0 when value is -1, and animates it when value is greater than old. The local is the only reason the generated binding class is imported here. That couples this subclass to the layout's binding type, even though mBinding, probably declared in X35BaseConnectDeviceActivity, already has that type. I'll drop the local and the import and use mBinding directly at each spot. I won't change the field type or add a cast.

One subtle point: the local captured mBinding once per call. Reading the field directly could see a different value only if mBinding is reassigned while this method runs. That seems unlikely for a binding set up once, but it's worth confirming in the base class. The null checks on progressNttv and the return values stay the same. The file must still compile without the import, so no other use of the type should remain. A test should check that value -1 resets progressNttv to 0 and sets mCurrentProgress to 0, and that a larger value animates and returns -1.